SingleItemBlock reads a group's items through `pages`. The rest of the content-store code, such as ThreeNCardImplBinder, uses the group's `shortPlays` list for the same data. The single-item card should read from that same list, so it shows the right cover, episodes and title and reports the right collect status.

Right now SingleItemBlock reaches into the ShortPlayGroup in two places. On "VIEW_HOLDER_BIND_EVENT" it takes `pages?.firstOrNull()` to post "ON_GET_ITEM_COLLECT_STATUS", and in refreshViews() it takes the same element to fill coverImage, episodesText and titleText. ShortPlayGroup is now imported from a model package, and ThreeNCardImplBinder feeds its inner adapter from `item.shortPlays`. So the group's items probably live under `shortPlays`, and `pages` is a stale name. It may not even exist on the model type any more.

I'll switch both reads to `shortPlays?.firstOrNull()` and leave the null-safe chain alone. A null or empty list then still skips the update, and a recycled view keeps its earlier content, as the comment says. Both sites must change together so the collect-status event and the displayed item refer to the same first element. The comment still says "pages" and probably needs rewording to match. A test should bind a group with several shortPlays and check two things: the first one's cover, episodes and title are shown, and the first one is the item posted for collect status. A second case with an empty list should check that no event is posted.